Loading booked services can crash the app. If anything throws while a services refresh runs, whether on the modified-date check or on the fetch itself, the exception goes uncaught and takes the app down. Instead, such failures should be logged and surfaced through the existing services error state so the screen can show an error and the user can keep using the app.

Right now `getBookedServicesIfRefreshNeeded` starts its work with `viewModelScope.launch(Dispatchers.IO)`, and the method taking `apiClientKotlin` and `walkerId` starts its work with `viewModelScope.launch(Dispatchers.Default)`. Neither launch has an exception handler. Any throwable from the network call or from parsing that the body doesn't catch itself therefore reaches the uncaught exception handler and crashes the process. The view model already exposes `servicesErrorLiveData`, which is the natural place to report the failure. I'll add one private `CoroutineExceptionHandler`. It logs through `Logger2.error` with the throwable's message and then posts `true` to `servicesErrorLiveData`. It has to use `postValue` because it runs on whichever background dispatcher threw. I'll add the handler to both launches' contexts alongside the existing dispatchers.

I prefer one shared handler over wrapping each body in try/catch, because it covers every suspension point and every helper called inside the launches without touching their logic. It does not catch `CancellationException` from the view model being cleared, which is what I want. Note that `viewModelScope` uses a SupervisorJob, so one failed launch won't cancel the other. I'll make no other changes. A test should make the API client throw and assert that `servicesErrorLiveData` becomes true and that nothing crashes.